The connection combo box needs three things from each stored connection: the name to display, the key of its connector service, and which database it leads to. A connection entry can't describe its target database today. Without that, the combo box can't skip connections that lead nowhere.

ConfigItem already has a title accessor and a getConnectorType that reads KEY_CONNECTOR_TYPE. The database parameters PARAM_DB_NAME, PARAM_DB_SID, PARAM_DB_HOST and PARAM_DB_PORT can only be reached through raw getString calls. The combo box probably asks for a display name, a service name and a URL. So I'll add getDisplayName and getServiceName as thin delegates to getTitle and getConnectorType. That gives the combo box the names it uses without renaming the existing methods, which other callers still use.

getUrl builds [host[:port]/]name. It uses the database name, and falls back to the SID. If both are empty it returns the caller's default, which lets the combo box spot a connection that leads nowhere. Empty strings count as unset. With no host it returns just the name and drops any port. With a host but no port it gives host/name.

A test should pin down these cases: a connection with no name or SID gets skipped, and one with a database name is listed and can be picked by its name.